Dimension conversions across the app go through a helper called `e_2.c(...)`, whose name says nothing about what it does. In VipPriceAdapter and elsewhere, readers cannot tell that it turns dp into pixels. Calls should use the library's standard, self-describing dp-to-px utility so the layout math reads clearly.

Today VipPriceAdapter imports `com.blankj.utilcode.util.e_2`. It computes the item height as screen width minus `e_2.c(35f)`, halved, then scaled by 100/170. From how it is used (margins, spacing, text size, corner radius), `c` is clearly a dp-to-pixel conversion, but nothing in the name says so. The same call appears in many Kotlin and Java files: CommonUtils, IndexBar, GoodsBuyShow, GoodsPacking, ComplainPushActivity and others. Some import `e_2`, and some use the fully qualified name.

I will switch every call site to `SizeUtils.dp2px`, the utilcode library's named method for this conversion. Wrapping `e_2.c` in a local helper would leave two names for one thing. The arithmetic and argument values stay the same, so each layout should come out identical. That assumes `e_2.c` and `dp2px` really match, including rounding, which I still need to confirm. Once every reference is gone, the `e_2` import lines can go too. A check that the computed item height for a known screen width is unchanged would confirm this.